Activities compare request codes against bare numbers. The photo-crop result is matched with the literal 2, and the login round-trip with 100. This makes it unclear which request a branch handles, and it invites collisions. Request codes should be named and shared, so that senders and receivers stay in agreement.

In PanYiZhengActivity, onActivityResult switches on requestCode and treats case 2 as the crop result. It pulls the Bitmap from the "data" extra, saves it through fileUtils.saveBitmapBig and records the path in tempDirs. The 2 only means something because AttaUtil starts the crop intent with that same literal. PersonalInformationActivity relies on the same convention. The login flow has the same problem with 100: IntentUtils starts LoginActivity with it, and several detail screens check for it. Nothing ties these numbers together, so a change on one side silently breaks the other.

I'll put named constants in Config and use them on both the sending and receiving sides. I won't give each activity its own private constant, because that would still let the two sides drift apart. For now the values should stay 2 and 100, so results keep routing exactly as they do today. XiuxingDetailWebActivity's case 100 is commented as coming back from the comment screen, so I still need to check whether mapping it to the login constant is right. I also need to search for any other literal 2 or 100 request codes in the files I haven't covered. A test should confirm that a crop result still reaches the bitmap-saving branch.